The shared result callback that filter tools use for background work still treats its target as the old edit-screen fragment type. Filter tools are now organised around a filter fragment type instead, so these casts no longer match, and an error, failed apply or point-setting result can't reach the tool. A successful preview render also fails to take the tool out of its busy state. Every result path should call into the current filter fragment type, and a successful bitmap result should end busy with success, so the tool never stays blocked.

The callback switches on a case index. Case 0 casts its target to EditFragment and calls cancel. Case 1 takes a Bitmap, casts the target to CommonFilterFragment and calls previewAdapter. Case 2 casts to BaseFragment to get the host activity, then to EditFragment for initContextWrapper. Case 3 casts to EditFragment to call resetApplying. A later case casts to EditFragment to clone the filter parameter before the eight points are set. The hierarchy has moved: the tools now sit under FilterFragment and CommonFilterFragment, so these EditFragment casts point at the wrong type.

I'll switch each EditFragment cast to FilterFragment. For the host-activity lookup I'll widen the cast to androidx.fragment.app.Fragment, because that step only needs a fragment and not a particular tool base class. Case 1 is not just a cast. previewAdapter names the preview rather than an action, and GrungeFilmFragment now uses that name for its picker view field, so I'll call endBusyWithSuccess on success. That matches the existing comment in the later case: busy ends first so the UI is never left blocked. I'm keeping the per-case casts as they are rather than typing the target once, because each case may be bound to a different fragment.

Every other caller that builds this callback still needs a look, to confirm it passes a FilterFragment or CommonFilterFragment. Tests should check four things. A bitmap success ends busy. An error in case 0 cancels the tool. A failed apply in case 3 clears the applying state so the user can retry. A cancelled run, or an empty optional, leaves the filter parameter untouched.